Three test classes each set up the simulated Landi M36 reader in their own way. Each one resets the simulator, adds and connects the device, loads the terminal master key the gateway wraps its keys in, and saves the device as reader 1008. The copies have drifted: one waits on a polled array, another on a future with a timeout, and they save different display names. I want one shared way to put the app's Landi reader in place, reachable from any test package. A change to how the reader is prepared should then land in one place.

In this card-jobs test, a private landiReader builds the Landi setup. It resets SimulatedReader, adds "M36-5A01" at the MAC constant, and asserts that BluetoothUtils.connectDevice succeeds. It then loads a master key of all 0x11 bytes through PrivaDorMPOS with a LoadMasterKeyListener feeding a CompletableFuture, waits up to 5 seconds, and saves the device through CardStore.saveDeviceInfo as "1008", "联迪 M36". HostPaymentTest has a near-identical copy. PaymentFlowJobsTest does the same job inline, but it polls a Boolean array through await, converts the key with ByteUtil2, and saves the name as "M36". Nothing about the reader differs between the tests. The duplication exists only because no common helper exists.

AppTestSupport already sits in com.qd.pay as the public home for cross-package test helpers, so I'll add a static landiReader(Context) there. I'll take this class's future-with-timeout version as the model, because a bounded wait fails cleanly instead of hanging. The helper hardcodes "00:11:22:33:44:55" as the address. This class passes its own MAC constant, which is probably that same address. I need to confirm that before switching, and check whether MAC is still used elsewhere in the class. I could instead pass the address as a parameter, but every caller uses the same reader, so a parameter would be noise.

Here, both Landi tests call the shared helper, and the PrivaDorMPOS, BasicReaderListeners, CompletableFuture and TimeUnit imports go. SimulatedReader stays, because the tests still insert cards and type PINs through it. HostPaymentTest keeps its private wrapper, because it also calls DeviceSignManager.setNeedSign(true) after the setup. The PaymentFlowJobsTest case will now save the name "联迪 M36" instead of "M36", and I should check that its assertions don't depend on that. The tests themselves should still show the chip pay path using the card and PIN the reader reads. They should also show that an RF tap with an empty track2 ends the screen.